The pull-to-refresh list for nonstandard forms can get stuck. When the list request (task 180) fails for any reason other than the no-network case, the refresh spinner never stops and the loading state is never cleared. Pulling to refresh while offline also leaves the spinner running. Separately, after a local refresh event replaces the list with page 1, the next "load more" asks for the wrong page. The list should always settle after a failure and page correctly after a refresh.

Today the error handler only clears isLoading and calls mListView.onRefreshComplete() when errorCode is 300 and there is no network. Every other failure of task 180 falls into the else branch, which only shows a toast. So the spinner keeps spinning and isLoading stays true, which probably blocks later loads. The 300/no-network branch also never resets isRefreshing. I will reset isLoading and isRefreshing and call onRefreshComplete in both branches for task 180. In getAllList, the offline path clears isRefreshing but never completes the pull-to-refresh UI. I will run the existing FinishRefresh task there. That task probably calls onRefreshComplete off the current frame; this needs checking.

In the refresh-event handler, getLocalList(1, false) replaces the list with page 1, but page stays wherever paging had reached. The next load-more would then skip ahead. I will reset page to 2 only when it is greater than 2, so a fresh counter is left alone. Tests should cover three things. First, a non-300 failure of task 180 and a 300 failure while offline both end the refresh. Second, an offline pull stops the spinner. Third, after scrolling several pages, a REFRESH_FORM_NONSTANDARD event sets up page 2 as the next page.